The static lookup `getAdminCommandModelHelper`, which finds the model helper for an admin command, sits on the constants holder `ExpertAssistantConstants`. That is the wrong home for it. The configure tree widget's validator and its sibling helpers should get their `LUWConfigureCommandModelHelper` through the expert-assistant utilities class, so constants and behaviour stay apart. The resulting helper must be the same one as before.

Right now the `ConfigureTreeWidgetValidator` constructor calls `ExpertAssistantConstants.getAdminCommandModelHelper(configureCommand)` and casts the result to `LUWConfigureCommandModelHelper`. The file imports `ExpertAssistantConstants` only for that call. The lookup is being moved onto `ExpertAssistantUtilities`, so this class switches its import and its call to that class. The cast and the assignment to `helper` stay as they are. I am only changing where the method comes from, not adding a local wrapper. That keeps every caller on one shared lookup and avoids a duplicate.

The same two-line change goes into the sibling classes: the viewer filter, check-box label provider, sorter, content provider, tree widget listener, editing support and `LUWConfigurePage`. Other files probably need it too, so I will search the project for any remaining `ExpertAssistantConstants.getAdminCommandModelHelper` calls. A test should check that the validator and the other widgets receive the same helper instance for a given command as before the move.